The operator stats listener crashes when the primary SIM reports an operator string of one or two characters. Such short operators should be treated as having no mnc, just as they already have no mcc, so an odd operator value from the slot monitor cannot take the listener down.

The listener takes primarySlotMonitor.getOperator() and splits it at three characters. For newMcc it already checks that the operator is not empty and has at least three characters before calling substring. newMnc only checks for emptiness and then calls substring(3). For a string of length 1 or 2, substring(3) is past the end and throws. A length of exactly 3 gives an empty string, which the later TextUtils.isEmpty check already ignores.

I'll give newMnc the same guard as newMcc, so both values come from one rule. I could wrap the call in a try/catch or derive mnc from whether newMcc is null, but repeating the explicit length check is the clearest option and keeps the comment honest. When newMnc is null, the stored mnc keeps its previous value, as it does for mcc. A test should feed "12" and expect no exception with mcc and mnc unchanged. It should also feed "12345" and expect "123" and "45", and check that null or empty input is still ignored.